When the interest-selection screen is opened from the filter, tapping Apply behaves as it does on the normal path: it tries to collect and save the checked categories. From the filter, Apply should simply finish and return the user to the previous screen. Other entry points should keep their current Apply behaviour.

Right now the Apply button's click listener always posts a message to the handler with arg1 set to 10. The inline comment says 10 means collect the checked categories and save, and 11 means done clicked and go back to the previous screen. So the handler already has a meaning for 11, but nothing in this path sends it. The screen tells its entry points apart through the clicktype extra, which is stored in ClickType and compared against codes such as FirstTimeClick, FilterClick and ProductClick. The smallest fix is to pick arg1 in the listener: 11 when ClickType equals FilterClick, and 10 otherwise. I could add a new FilterClick branch inside the handler instead, but that would repeat the back-navigation that 11 probably already does.

I need to check that the handler really handles 11 by going back, and whether ActionToServerAuthCall ever sends 10 or 11 itself. I also want to update the comment on the clicktype codes, which says only FirstTimeClick and ProductClick change behaviour, and the handler's doc comment. A test should confirm that Apply returns without saving when opened from the filter, and still saves when opened from the drawer or on first launch.